The web view client and its neighbouring listeners and helpers are cluttered with statements that do nothing. There are getter calls whose results are thrown away, unused locals copied from a constant on MainActivity, redundant non-null checks on values that are already known to be non-null, and stray companion lookups. Clean them out so the code reads plainly, without changing any behaviour.

In MainWebViewClient, the main-frame error path calls e.getErrorCode() before loadNextUrl() and drops the result. The HTTP error path does the same with e.getStatusCode() inside the 500-or-above branch. The scheme handling runs Intrinsics.checkNotNullExpressionValue on the result of toLowerCase(Locale.ROOT), which is never null, and the whatsapp/tg case copies MainActivity.INIT_MARKER into a local that nothing reads. All of these are dead statements. None of the getters has a side effect worth keeping, so dropping them leaves control flow intact: a rotation URL still moves on to the next URL, and the external-scheme branch still consumes the link. I'm not rewriting the scheme switch or the rotation checks. That would go past a cleanup.

Once the last reader of INIT_MARKER is gone I can delete the constant from the MainActivity companion. That means every other use has to go in the same sweep: the dialog listeners, NavClickListener and NotificationPermissionHandler. The same pattern gets cleared across the project: unused ImageViewerActivity.Companion locals and their imports, ResultKt.createFailure calls in empty catch blocks, and the checkNotNull calls on builder results. After this the build should still compile with no unresolved references. A quick test can pin the behaviour: a failing rotation URL still calls loadNextUrl, and lowercase scheme matching still works for mixed-case input.